The platform manifest editor's packages tree does not show the packages the PlatformManager holds for the open platform. Those are the ones the editor's add, save and remove actions work on. The flat list falls back to the generic provider, so it can drift from what the actions touch. The packages' build tasks are also not tied to the platform being edited. The tree, flat or sectioned, should list exactly the manager's packages for this platform, with their tasks bound to it, so edits and builds line up with what the user sees.

Today getElements only consults the PlatformManager when displaySection is set and a platform is present. It calls the static PlatformManager.getListPackages(platform.getIProject()), which returns an ArrayList, and feeds that to SectionManager. In the flat case, and when there is no platform, it delegates to the superclass. So the flat tree does not come from the same source as the editor's actions. Nothing binds the packages' tasks to this platform either, which probably leaves tasks pointing at whatever platform touched them last.

I will keep the superclass fallback only for a null platform. Otherwise I fetch the packages once through PlatformManager.getDefault().getListPackages(platform), which returns a Set. I walk each package's getBuildStepsGraph().getListTasks() and call setPlatform(platform) on each task. Then I either build the SectionManager from that set or return the set directly. Binding in the provider, rather than in each action, means every refresh of the tree rebinds the tasks. The kernel and rootfs providers get the same treatment, filtering the manager's kernels and rootfs by platform.getListPackages().

The switch from List to Set may change ordering, so whether tree order matters still needs a look. A test should open the editor on a platform with an added package and check two things. The package should appear in both the flat and sectioned views, and its build tasks should report this platform.